The permission callback used by our activities has method names that say nothing about permissions: onReset for all granted, onSelected and onDeselected for the two kinds of denial. Which denial lands where is easy to misread, and the pairing is not the same in every activity. I want the callbacks to say what they report: granted, denied but askable again, and denied for good. Every activity that requests permissions should use those names, and its dialogs should behave exactly as they do now.

In this activity, onPermissionGranted calls permissionCallback.onReset(). onPermissionDenied calls onDeselected, and onPermissionPermanentlyDenied calls onSelected. The anonymous SelectionListener passed to requestPermissionsWithCallback follows that pairing. onReset calls initImageManager and then showPhotoDialog(previewImage). onSelected builds the message for a permanent denial, and onDeselected builds the camera or storage message for a denial that can still be asked again. The code works, but only someone who traces the three private dispatch methods can tell which denial is which. The names look like selection events, not permission results.

I am renaming the interface methods to onGranted, onDenied and onDeniedForever and keeping the listener type. I am not changing its shape, for example into a single callback with a status argument, because every activity already has three separate overrides with their own dialogs. Renaming keeps those bodies untouched. The risk is treating this as a search-and-replace. The old names do not map to the new ones the same way everywhere, so I have to read each activity's dispatch methods and rename by meaning. Here onDeselected becomes onDenied and onSelected becomes onDeniedForever. Another activity that pairs them the other way has to be mapped the other way so its behaviour stays the same.

The interface declaration and every implementer have to move together, or the build breaks. The null check that drops a result silently stays as it is. So does choosing the message from the first denied permission. A test should drive each of the three outcomes in this activity and check the matching handler runs: the photo dialog on grant, and the right message for the two denial kinds.